At startup the app sets up the new-mark tags for the beauty and edit menus through two separate stores: an older tag store loaded from "tag.json", and the FeatureFlags tag list that ships in the assets. Startup should rely on the FeatureFlags list alone, so each new-mark has one source of truth.

In the application's start-up, after the VIP position setup, `unnamed.TagStore.init(this, "tag.json")` runs. Its comment says `TagStore.getFlag` in the beauty and edit menus reads its preferences from there. Right after `AceLogger.initialize`, a separate block handles the new-mark and one-time tooltip tags that FeatureFlags reads. That list ships in the assets, and a first launch sets the tags an install gets. So two mechanisms track the same kind of marks, and they could disagree about whether a mark shows. I keep the FeatureFlags path, since it already covers install and update cases, and drop the `TagStore` initialization rather than trying to keep the two stores in sync.

Because only this call goes away, I need to confirm that nothing still calls `TagStore.getFlag`. If a menu still did, it would read from a store that is never initialized. Any such caller probably needs to move to FeatureFlags first. Preferences already written under the old store are no longer read, so a mark a user dismissed there might show again. That is worth checking against how FeatureFlags treats updates. A test should cover a fresh install and an update. In both cases it should check that the beauty and edit marks resolve only from FeatureFlags, and that start-up runs cleanly without the old store.